The chunk buffer renderer still refers to the vertex element class under its old, unclear name (`Facing2`) and to that class's `Usage` enum. Other code now uses a renamed vertex element type with its own nested usage enum, so this renderer no longer lines up with it. Its usage-to-case table also still maps `UV` and `NORMAL`, and that mapping needs to match the usage constants the element type now has. The renderer should compile against the current vertex element type and should set up and tear down per-element draw state for the right usages, with no state leaking into later draws.

The nested helper builds an `ordinals` array sized to the usage enum's values. It fills it inside separate try blocks that catch `NoSuchFieldError`, so a missing constant leaves its slot at 0 and falls to the switch's default case instead of breaking class initialization. Today it indexes `Facing2.Usage` and maps `POSITION` to 1, `UV` to 2, `COLOR` to 3 and `NORMAL` to 4. The draw method walks `vertexformat.getElements()` as a `List<Facing2>` and reads each element's usage. It either calls the pre-draw hook through `ReflectCalls` or uses the built-in pointer setup. A second loop undoes the same state per element, using the post-draw hook where that path applies.

The vertex element type has moved to a clearer name, and its usage enum is now nested inside it. Other callers such as `Slot` and `Placement` already extend or hold that type. The renderer has to follow, so the element type, the usage type, the array size and each `ordinal()` lookup all move over. I am keeping the per-constant try/catch pattern rather than switching directly on the enum. The comment explains why: indexing by ordinal keeps the switches valid if constants are reordered, and a missing constant degrades to the default case.

The table contents change too. The new enum needs `POSITION`, `INDEXED`, `COLOR` and `UV` mapped to 1 through 4 in that order, so `UV` moves from case 2 to case 4. `INDEXED` takes case 2, and `NORMAL` no longer gets an entry, so it would land on the default case. This is the edge I care about most. The case numbers are only meaningful if the switch bodies in both the setup loop and the teardown loop still handle the matching usage. I need to check that case 2 and case 4 in both switches match what `INDEXED` and `UV` require. Otherwise texture coordinates could be bound with the wrong calls, or enabled and never disabled. The reflective hook path passes the usage object through unchanged, so whatever implements those hooks probably needs a look for the new enum type as well.

A test should build a vertex format with one element of each usage and assert three things. Each usage resolves to its intended `ordinals` value. Unmapped usages resolve to 0. Every client state enabled in the first loop is disabled in the second, on both the hook path and the built-in path.